Several activities and adapters use cryptic local names that make the code hard to read, such as `ti`, `aa`, `ll`, `s1` and `his`. In the topic list screen, `getData` takes a parameter `ti`. It should get a descriptive name so maintainers can follow the code, and behaviour must not change.

In `TopicListAct`, `getData(String ti)` builds two request maps. One goes to `queryTopicDetailByTopicId`. The other goes to `queryTopicMsgByPage` and also carries `pageNo` from the current `page`. Both put `ti` under the "topicId" key. The parameter name tells a reader nothing, and the Javadoc has to explain it ("ti is the topic id"). I'm renaming it to `topicId` so it matches the request key it feeds. The Javadoc line needs the same update.

This is a pure rename inside one method. The map keys, URLs, request codes and page handling all stay as they are. Callers pass the argument by position, so they need no edits. The same cleanup runs through other files: `aa` becomes `contactJson`, `ll` becomes `images`, `s1` becomes `department`, `his` becomes `keyWord`, and a misspelled constructor parameter is fixed. No new test is needed. The existing build and any request tests should still show the same "topicId" value sent in both requests.